The bus route map screen no longer matches the view model, the route parameters or the map fragments it works with. It still reads route fields and live data by names that have since changed, passes the old arguments when toggling a favourite, and gets its map fragment from the nav host in a way that no longer works. The Kakao and Google map fragments also call the activity back at each drawing step, but the activity has nothing to receive that call. The screen should build again, and bus tracking should start once the route is first drawn on the map.

The activity still speaks an older vocabulary. It checks `mapViewModel.routeParams.displayType` to skip most observers for type 1030. It binds `statusText`, `serviceType`, `progressTextVisibility`, `progressVisibility`, `progress` and `progressText` from `busStopViewModel` to the header or bottom-sheet widgets. `getBusStopLiveData` returns `busStopUpdated`. The route-detail view model now exposes `eventStateCode`, `loading` and an `errorMessage` holding a string resource id (-1 for none), and the other names have moved to `infoText`, `timerVisibility`, `actionVisibility`, `progressPercent` and `remainingSeconds`. `busStopViewModel` is probably that view model. I keep every binding on the same widget and only change which field feeds it. The text ring gets the remaining seconds and its visibility from `timerVisibility`, and the ring bar gets the percent and `actionVisibility`, for both 1000 and 1010. The 1030 check now reads `routeMapType`.

`showToggleResult` passes `params.routeId` and `params.cityCode` to `toggleFavorite`. The method now wants the route record and the route number, so I pass `params.busRouteRecord` and `params.routeNo`. The toast still shows whatever string comes back, and `toggleErrorLayout(availableService)` runs as before. The route number is probably what removal of a favourite hands on to alarm cancelling, but that lives in the view model and I'm not touching it here.

For the map host, `navHostFragment.g()` has an unclear name and no longer resolves. The nav host is now a `MapProviderFragment`, a `NavHostFragment` subclass that chooses the Kakao or Google destination through `setMapProvider`. So the activity can simply cast the host to that type. I could look up the child fragment through the nav controller instead, but the rest of the activity wants the host itself so it can switch providers. The cast only holds if the layout declares `MapProviderFragment` as the container's class, so I still need to check that layout before relying on it.

The fragments now call `busRouteActivity::onIndexChanged` from `refreshMap` and read `busRouteActivity.getRouteInfo()`. The activity needs a public `onIndexChanged(Integer)`. It takes an Integer to match the callback type the map view models pass, and the value is the drawing step: 0 for route or tag, 1 for stops, 2 for buses. What matters is the first call. It means the route is on the map, so I set `mapViewModel.routeRefreshed` and call `refreshBusRoute(true)`. Later calls return early, so steps 1 and 2, and any later redraw, don't restart tracking. After that, `isRouteRefreshed()` reports true, and the end callback of `animateBottomView` restarts tracking as its comment says. Restarting in onResume probably keys off the same flag, which I still want to confirm. The step value itself is ignored, so the order of the steps doesn't matter.

The edge I worry about most is `getBusStopLiveData` now returning `loading`. Callers that treated `busStopUpdated` as "stops changed" will react to loading transitions instead, true on start and false on finish. I need to check each observer, probably in the map fragments, and make sure it acts on the right edge. The same goes for `updateErrorView` and `updateNoBusView`: they must accept a resource id with -1 as "none" and an event state code that starts at 9999.

A test should check three things. First, `onIndexChanged` triggers `refreshBusRoute(true)` exactly once across steps 0, 1 and 2, and never when `routeRefreshed` is already true. Second, type 1030 registers none of the status or progress observers. Third, for 1000 and 1010 each renamed field drives the same widget it did before. A further check would confirm that the favourite toggle passes the record and route number through and shows the returned text.